The withdrawal screen no longer builds against the shared base activity, network client, endpoint helper and common-data holder. Those have moved to a new set of names, and the recharge screen has already been brought in line with them. The withdrawal screen still uses the old names, so the app cannot be built and nobody can withdraw. It should compile again and behave exactly as it does today. That covers fee-row visibility, limit text, offline handling, salted-password submission, OTP countdown and reset, toasts and the RESULT_OK finish.

Today the withdrawal activity reaches into its base class through `setLayout`, the `activity` field, `showToastRes` and `dismissLoading`. It reads the free-withdrawal count from `CommonData.freeWithdrawCount`. It builds the salt request with `ApiEndpoints.saltUrl` and the submit body with `ApiEndpoints.withdrawParams`. For the OTP request it calls `setShowProgress` on the client and overrides `handleData`, `onError` and `onErrorData` on the response callback. The recharge activity now uses `initLayout`, `mActivity`, `hideLoading`, `showToast` with a resource id, `getNetworkType`, `signinSaltUrl`, `showRequestError` and `PrefsStore.getString2`. So the shared pieces have probably been renamed, and this file has simply fallen behind.

The fix is a rename, not a redesign. Each old call has a counterpart with the same meaning. `initLayout` replaces the layout hook and sets `mActivity`. Every `super.activity`, `this.activity` and bare `activity` reference becomes `mActivity`, including the ones inside anonymous callbacks. `showToastRes` becomes the resource-id overload of `showToast`, and `dismissLoading` becomes `hideLoading`. The fee check moves to `CommonData.freeTimes` and keeps the exact `<= 0` comparison, so the fee row still appears only once no free withdrawals are left. I could add compatibility aliases in the base classes instead. That would leave two vocabularies in the codebase when the other screens have already moved, so I am updating the call sites.

The endpoint helpers need a closer look. The salt URL switches to `signinSaltUrl`, which the recharge screen already uses with the same cellphone lookup. The withdrawal screen keeps issuing it as a GET, as before. The submit body switches to `ApiEndpoints.purchaseJson(md5, totalAmount, otpCode)`. That name is unclear for a withdrawal, and I still need to confirm it produces the same fields `withdrawParams` did. Otherwise the server would reject the request. The comment in `validateAndWithdraw` still mentions `withdrawParams`, so I should reword it at the same time. The URL passed to the post, `withdrawUrl`, stays the same.

The callback renames in `requestOtp` are the riskiest part. `handleData` becomes `onStringSuccess`, `onError` becomes `onNetworkError`, and `onErrorData(JSONObject)` becomes `onFailure(JSONObject)`. The other callbacks in this file already override `onFailure(String)`, so the OTP callback now overrides the JSONObject overload alongside it. I need to check that the `int` return types match what `ResponseCallback` declares, and that each `super` call points at the renamed method. Otherwise the `@Override` annotations will fail, or worse, a silently unused method will stop `resetOtpButton` and `hideLoading` from running on errors. The client call also changes from `setShowProgress(true)` to `setShowLoading(true)`, which matches how the new email-binding screen uses it.

Edge cases must survive unchanged. Each offline early return in `loadWithdrawLimit`, `validateAndWithdraw` and `submitWithdraw` still shows `NetErrorDialog` and clears `submitting`. `requestOtp`'s offline branch still does not reset the countdown. A non-zero `error` from the salt call still hides loading, toasts the failure and clears the guard. A successful submit still calls `setResult(-1)` and finishes through `mActivity`. The limit text keeps its wording and its `> 1` threshold.

A test should pin several behaviours. The fee layout is visible when `freeTimes` is 0 or negative and stays hidden when it is positive. The submit body built by `purchaseJson` carries the hash, amount and OTP. A network error or a JSON error on the OTP request re-enables the send button and hides loading. Every failure path leaves `submitting` false so the button works again. A successful withdrawal finishes the activity with RESULT_OK. A build of the whole module also confirms that no stale name remains anywhere in the file.